On the operation history screen, the deposit and payout total cards are never filled in, so they do not show the sums of the listed operations. Once a period is picked, there is also no visible way back to the latest operations, and the search's clear button ends the picked period. The totals should match the list, and leaving a picked period needs its own button.

Right now HistoryFragment collects the operations and shows them, but nothing writes to textDepositSum or textWithdrawSum, so the cards stay empty. The view model probably already has a summary flow with formatted deposits and withdrawals, though that still needs a look. If so, I collect it in lifecycleScope beside the operations collector and set both texts from it. Then the cards follow whatever list is shown, whether a period, a filter or a search, and cancelled operations count only as far as the summary leaves them out. The clear-period handler (clearPeriod, setButtonsVisible(true), resetContent) is set on btnClearSearch, so tapping the search's clear button ends the period.

I move that handler to a separate clear-period view, the iv_close ImageView that the binding has to expose. setButtonsVisible already hides the all/deposit/withdraw buttons while a period is shown. It should show the close button in their place, as GONE when the buttons are visible and VISIBLE when they are hidden. A test should check that after picking the week the cards hold the formatted sums of the non-cancelled deposits and payouts, and that the close button is visible.